Java callers need to enable or disable a view and everything inside it, toggle a view's visibility from a condition, and make a view take focus on touch. Today these helpers live on unrelated Kotlin objects, such as the image-file utility, or only in Kotlin-style APIs. They belong on the general view utility class, where Java code can call them plainly.

Recursive enabling currently lives in ImageFiles, an object about bitmaps, MIME types and URLs, where it has nothing to do with the rest of the API. I am moving the real implementation into ViewUtils as setEnabledRecursive. It sets the view's enabled state and, when the view is a ViewGroup, walks each child by index and recurses, so nested groups are covered at any depth. ImageFiles keeps a @JvmStatic wrapper that forwards to ViewUtils, so its existing callers keep working. I move the body rather than wrapping ImageFiles from ViewUtils because the view class is the natural owner.

For setVisibleIf and setFocusOnTouch I add thin statics that forward to ViewUtils2. setVisibleIf takes a kotlin Function0<Boolean>, which Java code can pass as a lambda. I still need to check how ViewUtils2.setVisibleWhen handles the condition. A test should confirm that disabling a parent also disables grandchildren, and that re-enabling restores them.